Sawdust particles in the spin update logic reach the activity's random generator through a field named `activity5`. The name is unclear and does not match how the activity is referred to elsewhere. The reference should use a plain, readable name, with the particle behaviour left exactly as it is.

When a cut registers, SpinUpdateHandler gets a sawdust sprite from GameScene.obtainSawdust. It gives the sprite a random rotation from nextInt(360) and resets its move modifier to fly from x 320 and a random y of 290 plus nextInt(61) to the point (290, 500). Both random calls go through tSprite.owner.activity5.random. The trailing "5" on activity5 tells a reader nothing. It is the activity that owns the shared Random, so I'm renaming the owner's field to activity.

This is only a rename, so the math and the ranges stay the same. The field is declared on the owner's class, which other files hold, and every other place that reads activity5 probably has to change along with it, or the build breaks. I'll search the project for the old name. No new behaviour needs a test. What matters is that the project compiles, and that sawdust still spawns and flies with the same random rotation and start-y spread.